The check that a pattern drawn twice on the pattern screen gets saved is tested only by opening that screen directly, in isolation. It should instead be checked the way a user reaches the screen: from the screen-lock settings page. That way the test proves the actual settings flow sets a working pattern.

Right now PasswordActivityTest has a private setPattern helper. It opens PasswordActivity with work type 0 through openPasswordActivity and draws the cells twice on lock_pattern_view. The test patternSetInPasswordActivityIsStored then asserts that PatternLockManager accepts "01258" and rejects "0125". ScreenSafetyTest already goes through the settings page and checks that it starts PasswordActivity with lock_pattern_work_type 0. It stops there, so the two halves of the flow are never joined.

I'll move the pattern-making check into ScreenSafetyTest. There I'll build PasswordActivity from the intent the settings screen actually started. After running frames, I'll draw "01258" twice and assert three things: the activity finishes, checkPattern("01258") passes, and "0125" fails. The helper and the standalone test then come out of PasswordActivityTest. openPasswordActivity stays, because other tests probably still use it. I'll update its comment to point to ScreenSafetyTest for where a pattern gets made. ScreenSafetyTest will need imports for View, LockTestSupport and PatternLockManager. I'll also check that the View import and the assertions are still used in PasswordActivityTest.